The product list presenter no longer fits the shared list-presenter base class, the events repository, the bookmark use case, the error mapper or the filter communicator it works with, so the product list screen cannot be built. It also has two behaviour problems: the title comes from whatever event is current rather than the event the list was opened for, and filter options reach the filter sheet through an unclear cast. The product list should work again with the same behaviour: category chips, recommendations, paging, filtering and bookmark sync, with the right event's title.

Today the presenter is written against an older contract. It overrides an `initialState` property, reads `state` directly, calls `setState(state, e)` on errors, registers its bookmark stream through `addSubscription`, and reads `appliedFilters`. Its filter hooks are `applyFilters` and `trackFilterSelected`, and errors go through `exceptionMapper.map`. The collaborators it uses have also moved on. Bookmark changes come from `getBookmarkItemEvents`, bookmarking calls `bookmark(product)`, and `nullIfEmptyCollection` and `parseColor` are called as extension functions. The filter options are pushed by casting `filterCommunicator.loadCommunication()` to `g.h.b.b` and calling `e` on it. I can't tell what that cast targets, and I don't want to keep it.

The root cause is that the base list presenter now exposes `getInitialState()`, `currentState()`, `updateState`, `addDisposable`, a `filters` list, `onFiltersChanged`, `saveFilters` and an `errorMapper`. This class has to line up with all of that. I'll rename each override to match, and swap every read of `state` for `currentState()`: in the bookmark sync, in `updateProduct`, in `onError`, in `onLoadNextStart` and in `onPageError`. The helpers go the same way. `nullIfEmptyCollection` becomes a call on `StringExtensionsKt`, which means wrapping the nullable `tabs` and `categories` in `let` first. The bookmark stream becomes `productBookmarkChanges()`, and the use case call becomes `toggleBookmark`. Filter options go straight to `filterCommunicator.filtersRelay.accept`, which says plainly what it does.

While I'm in `initialize`, there's a real bug. `eventTitle` comes from `eventsRepository.getEvent()` with no id, while the My Visits config two lines above uses `getEvent(eventId)`. The title could belong to a different event than the list. Passing `eventId` puts both on the same event. I'll also collapse the named-argument `getProducts` call into positional arguments in the same order: view id, search query, next cursor, input. I need to check that the repository signature still takes them in that order.

Category colour is the spot where behaviour could change quietly. Now, a present colour string is parsed with no fallback, and only a missing colour falls back to the current colouring's `color`. `ViewUtils.parseColor` takes a fallback, so I'll pass `primaryColor`. That way a malformed colour string also ends up as the primary colour, and so does a missing one. The coloring manager seems to have renamed `color` to `primaryColor`. That's probably worth confirming.

The other edge cases stay as they are. An empty category list still gives no chip row. Chips are still hidden while `hasActiveFilters()` is true, which now checks `filters`. An `onFiltersChanged` input with no selected filter values still clears the filters through `setFilters(listOf())` instead of delegating to the base. Recommendations still become a `ProductsPage` only when the edges are non-empty, with `hasMore` set when `total` exceeds the page size. `onPageError` still sets `reachEnd` to false so paging can be retried. `onError` goes through `errorMapper.getErrorMessage` and passes the throwable to `updateState`. The state class now exposes `error` and `getItems()`, and I need to check that `copy(items = …)` still works with its private `items` field.

Tests should pin down these behaviours:
- The title comes from the event whose id was passed in.
- A malformed category colour and a missing one both give the primary colour.
- A bookmark event flips `isBookmarked` both on plain product rows and inside a `ProductsPage`, and clears any error.
- An empty filter selection clears the applied filters, and chips disappear while a search or filter is active.
- Filter options from a page reach `filtersRelay`.
- A page error leaves `reachEnd` false with the mapped message.